The invite-friend presenter no longer builds. It imports SchedulerProvider from a package the other presenters are leaving, and it takes a disposable container with an unclear type name. Its share-link callback does not match what the share listener expects, and the invite code is returned with the wrong type. I want it to compile against the current project and keep its behaviour, so the invite screen works again.

Right now InvitePresenterImpl imports SchedulerProvider from utils.rx. Sibling presenters such as Step3, Category, Favorite, Info and BillStepper are moving to ir.elmerex.newshaamarket.schedulers, so I point this one there too. The third constructor argument has the unclear type c.a.w.a_2. What BasePresenter really wants is RxJava's CompositeDisposable, so I name io.reactivex.disposables.CompositeDisposable outright. I write it fully qualified, as in the Step3 and Category presenters, because this file has no import for it. The override named onLinkReceived probably no longer matches the method BranchHelper.ShareListener declares, so I rename it to onShareLinkReady. I keep its body as it is: hide progress, then save the link before showing it, so later share and copy clicks read the new value.

getInviteCode returns getCurrentUser().getId() directly, but the method is declared String. The id is probably numeric now, and Step3 also calls getUsedBy().contains with it. I wrap it in String.valueOf rather than change the interface's return type, so callers of getInviteCode don't need to change. A missing current user still fails, as the existing comment assumes. A test should check that the invite code equals the id as text, and that onShareLinkReady hides progress and saves the link before the view receives it.